The use-case callback parameters are named inconsistently across view models. Some calls pass onFailure, others onError, and one passes mutableLiveData. Callers can't rely on one naming convention. The credit card form view model should use the same error and result parameter names as the rest of the app.

In CreditCBFormViewModel, the card creation, main-account lookup and card-detail refresh calls pass their failure lambdas as onFailure. fetchRequestStatus hands requestStatusResult to runUseCase as mutableLiveData. Elsewhere, use-case call sites are moving to onError for failures and a plain result name for the target LiveData. The old names would either stop compiling against the renamed signatures or leave this file as the odd one out. So I rename the arguments only. The lambdas stay the same: handleError for the generic paths and handleMarqetaError(params, error) for the details refresh. syncCardsAfterCreate and mergeCardDetails stay on onSuccess.

Other view models are also moving from handleError to reportError. I leave handleError here for now, because it may do more than report, such as resetting loading. That needs a look before swapping it. Behaviour should not change. Compiling the module is the main check. A test should confirm that a failing create or main-account call still routes through handleError, and that the Marqeta failure still reaches handleMarqetaError.